The account-binding dialog no longer fits the shared HTTP helper API. Its request parameter list uses a type the request helpers don't take, and it stops an in-flight bind request through an outdated call. Bring it in line so the SDK builds and binding still works.

Right now `submitBind` builds a `List<KeyValue>` of appID, timestamp and the other fields. When the user backs out, the click handler calls `bindRequest.cancel()` and then `cancel()` on the dialog. The request layer is probably moving to a common `NameValuePair` parameter type across the dialogs. `FindPasswordPhoneDialog`, `AccountHistoryDialog` and `RegisterDialog` are getting the same switch, and `RealNameDialog` is swapping `BasicHttpParam` for `KeyValue`. The request handle probably exposes `close()` as its way to stop a request. I only change the list's type argument to `NameValuePair`, in both the `List` declaration and the `ArrayList` construction, and keep adding `KeyValue` entries, assuming `KeyValue` implements that interface; I still need to check that. Rewriting every entry would be needless churn.

For the back button, `close()` replaces `cancel()`. `bindRequest` is still not cleared afterwards. So the existing comment still holds: the callbacks pass their null check, and closing the dialog is what stops further UI work. I need to check that `close()` on a request that has already finished is harmless. A test should pin two things. First, the bind POST still carries the same parameter names and values. Second, pressing back mid-request closes the request and dismisses the dialog.